Our hand-written Apollo adapters override and call the Adapter methods as `a` and `b` instead of `toJson` and `fromJson`. That makes them hard to read and out of step with the Apollo `Adapter` interface. Rename them everywhere so the adapters override and call the real API.

In RouteAdapter, the parsing loop reads the `_route` field by calling `ProductTypeAdapter.obj(true).nullable().b(reader, customScalarAdapters)`. The writer side is declared as `override fun a(writer, customScalarAdapters, value)`. The same `b`/`a` naming for the reader and writer appears across the other adapters, including CustomerIdAdapter2, EventAdapter, ProductAdapter4 and UserErrorAdapter. The opaque names hide which side reads and which side writes. I am switching every override and call site to `fromJson` and `toJson` together rather than adding aliases, because a partial rename would break compilation.

The comment saying the `true` flag must match the one in `a` should probably now point to `toJson`. It still refers to `a`, so it needs a look. ProductAdapter4's KDoc also mentions `b` and may need the same update. A round-trip test on RouteAdapter is useful here: write with `toJson`, read back with `fromJson`, and check that a null route and a present route both survive unchanged.